When a mob uses one of the Dark quirk skills (the Dark Shadow toggle, or Ananri), it stays stuck on that skill after it ends and never goes on to other skills. Players are fine. Mobs should drop the finished skill the same way players do.

Both Dark skills end the same way. They apply or remove the DARKSHADOW or BLACKANC effect and then remove ModEffects.START. For a player, removing START is enough to end the skill. A mob that implements MHCEntity also keeps its current skill name, which is what getSkill() returns, and nothing here clears it. So the mob's AI probably still thinks it is mid-skill and keeps waiting. The acid veil had the same bug, and it is being switched to SkillMath.RemoveSkill. Here I choose the smaller edit: just before the existing START removal, I call setSkill("") when the entity is an MHCEntity. That leaves the player path exactly as it is. Whether RemoveSkill does more than this, and would be a better fit here, still needs a look.

Both places need the same fix. The comment above the first one says START is cleared on both the on and off paths, so a single clear before that call covers both. Ananri's ending needs its own. A test should mirror the acid test: spawn a mob with the Dark quirk, set its skill, tick, and assert that getSkill() is empty.